The receipt-details screen parses the server response into a variable named just `o`, which makes the parsing code harder to read and review. Similar cryptic short names appear in other activities as well. The wanted outcome is the same behaviour with a descriptive name for the response object, so that anyone maintaining the payment screens can tell at a glance what is being read.

In DetallesPagoActivity, the `mostrar` override takes the JSON reply as `o` and reads the receipt fields from it: Recibo, Fecha (with "T" replaced by a space), Codigo, IDRecibo, BaseImponible, Iva and Total. It then reads the Conceptos and Desglose arrays and loops over them to fill `recibo`. Nothing is broken. The only issue is readability, because a one-letter name for the object the whole method depends on hides what it is. I am renaming the parameter to `respuesta`, which fits the Spanish naming used elsewhere in the method (`recibo`, `conceptos`, `desglose`), and updating every read that uses it. I keep the method signature otherwise unchanged, including `throws JSONException`, so it still matches the method it overrides. A Java parameter name has no effect on overriding, so no callers need to change.

The same cleanup applies in other places. In ActividadesColectivasActivity, the `SM` local in `secretKey()` becomes `secretKeyManager`. In PagosActivity, the `b` lambda parameter in the select-all listener becomes `button`. These renames change no behaviour. A compile plus the existing receipt-details flow is enough to check this one: the same JSON input should produce the same GroupDetails fields, sessions and breakdown lines as before.